The resolver that decides how the start-live flow begins still builds its start requests with the old argument names. Those names no longer match the request model, so the code does not build. Some of the old names were also misleading: the collaboration broadcast flag was passed as a "product enabled" flag. I want the resolver to use the model's current names, with every decision and value left as it is, so that it compiles and each flag clearly says what it carries.

Right now the resolver builds three kinds of request. `NormalLiveConfirmation` gets `canBeginnersOnly = false`. `LiveTypeSelection` gets `isProductEnabled`, `canBeginnersMode` and `canDiscoveryMode`, fed from `is_collaboration_broadcast_enabled`, `canBeginnersOnly` and `canDiscoveryLive`. `ResumeLiveConfirmation` gets `schedule` from `paid_live_schedule`. The request model's parameters are probably now `isPaidLive`, `isPartyEnable`, `isBeginnersLive`, `isDiscoveryLive` and `paidLiveSchedule`, so these named arguments no longer resolve.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans, and a positional call would let a swap of beginners and discovery compile without any error. Every value stays the same. `canPaidLive` keeps its name. The collaboration-only branch still passes false for paid, beginners and discovery. On `NormalLiveConfirmation` the flag now means "paid", and false is still correct for a normal live. However, the comment above it talks about beginners mode being unavailable, so that comment probably needs rewording to match the new meaning. I also still need to check that no other code builds these requests or reads their fields under the old names, such as the start-live dialog's routing.

A test should cover each branch of the resolver. When any of the options is available, the collaboration flag should land in `isPartyEnable`, beginners availability in `isBeginnersLive`, and discovery in `isDiscoveryLive`. When none is available, the result should be a normal confirmation with `isPaidLive` false. In the resume path, the profile's paid live schedule should come through as `paidLiveSchedule` alongside `canPaidLive`.